When a user types a reward amount too large for the app to count, such as a run of eleven nines, tapping the reward button should not crash or go on to payment. The amount should be refused with a tip saying the reward is over the limit, and nothing should be started.

Right now the click handler turns the selected reward's coin or price string into an int with Integer.parseInt, picking which by CoreConfig.getInstance().isCoinReward(). A custom input like "99999999999" does not fit in an int, so parseInt throws NumberFormatException. Nothing catches it, so the reward flow breaks instead of telling the user. I'll wrap both parse branches in one try and catch NumberFormatException. In the catch I show the existing base_reward_less_max string through ToastUtils.showToastRes and return early, so the minimum check and whatever starts the order never run. Switching to a long, or clamping the value, would still let an absurd amount through. A toast and early return fits how the nearby checks respond to bad input. The same catch also covers text that isn't a number at all, which is probably fine with the same tip, though I should check that the message reads sensibly in that case.

The test opens the chat room, taps reward_teacher, and waits for the "68元" preset. It then enters "99999999999" into custom_input and taps reward_now. It asserts that the latest toast reads "打赏数量超出上限" and that no activity was started for a result.